The Robolectric activity tests, including the "Mine" tab test for MoreActivity, share database state from one test to the next. Whatever an earlier test wrote, such as history or collections, can change what a later test sees. Each test should start from an empty database so results don't depend on test order.

Today MoreActivityTest has an @After tearDown but nothing that runs before each test. The Mine tab probably reads local data through the shared DatabaseOperator singleton, whose state can outlive a single test. So rows left by another test class, such as the bookshelf test inserting reading history and collections, could leak in. That would make MoreActivityTest pass or fail depending on what ran earlier. The same problem hits the bookshelf, local reader, portrait reader and Baidu search tests, so I want one shared helper, FreshDb.reset(), and not cleanup code copied into each class.

For MoreActivityTest I add an @Before setUp that calls FreshDb.reset(), declared throws Exception because the reset may touch files. The other test classes call it first in their existing setUp, before granting permissions. The reset has to run before any activity is built, so that on the first open every test sees an empty database.